The INDEX rule rechecks every loop level on the stack each time another indexed loop is visited. With nested loops, the same outer index misuse can be reported more than once. Each loop level should be checked exactly once, when its loop is visited, so each problem gives one report.

Right now checkForErrors loops over every level in used, from 0 to size - 1. For each level whose accessed flag is false, it reports the outer index variables that level's body uses. This runs each time a loop with index variables is pushed. So levels that were already examined are examined again whenever a deeper loop appears. An outer level that was already flagged, whose state presumably doesn't change between visits, is probably reported once per nested loop under it. The fix is to start the scan at size - 1, so only the level just pushed is examined. Every level was the newest one at the moment its loop was visited, so none gets skipped.

The rest of the body stays as it is. Levels with their accessed flag set still hit the continue. I also need to bring the Javadoc in line, since it currently says every level is rechecked. I considered keeping a set of already-reported levels instead, but that is more state than the simple bound change needs. Edge case: when size is zero, the loop still runs once, with i at -1. A test should nest three loops where a middle body misuses an outer index, and assert that exactly one violation comes out.